The web view screens turn on remote WebView debugging in every build, release builds included, so anyone can attach desktop DevTools to a shipped app. Debugging should be available only in debuggable builds. Separately, on the WebView screen a tap on the error view does not retry or open Wi-Fi settings unless it lands on one inner element. Tapping anywhere on the error view should work.

In WebViewActivity, and likewise in RouterActivity, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally inside the SDK version checks. I want the value to follow whether the installed app is debuggable, so I read `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. I prefer this over a BuildConfig constant because it reflects the debuggable flag the app was actually installed with. It also needs no build-specific import in either class. Both activities need the `ApplicationInfo` import. The existing SDK guards stay as they are. A test should confirm that debuggable builds still allow DevTools attachment and that release builds do not.

The `OnClick` handler's annotation lists `R2.id.error_word` and a bare number, 5221, whose meaning is unclear. The generated binding attaches that second listener to `R.id.error_img`, which covers only the picture. The handler's comment says tapping the error view either opens Wi-Fi settings or retries. So I reference `R2.id.view_error` by name, and the binding looks up `R.id.view_error` so the whole container responds. I should check that `view_error` exists in h5_activity_webview.xml. A test should verify that a tap on an empty area of the error view triggers the handler.